The app crashes when it posts its low-inventory notification, and also when it schedules its weekly stock alarms, on devices running Android 12 or newer. Newer Android versions require every PendingIntent to declare whether it is mutable. The notifications and alarms should work again on current Android versions. Older versions should behave as they do today.

Right now LowInventoryService builds the notification's tap action with PendingIntent.getActivity. It passes the current time as the request code and only FLAG_UPDATE_CURRENT. When the target SDK is 31 or higher, the system rejects a PendingIntent that states neither mutable nor immutable, so building the notification throws. The same pattern appears in OutOfStockService and in both getBroadcast calls in AlarmManagerUtils, so all four need the same fix. It is probably worth searching the rest of the project for any other PendingIntent creation.

Nothing fills in or modifies these intents after creation. The activity intent and the receiver intents are fixed, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT instead of replacing that flag, because FLAG_UPDATE_CURRENT still has to swap in fresh extras when an existing PendingIntent matches. The alarm PendingIntents use fixed request codes so that rescheduling a day replaces its alarm. Adding FLAG_IMMUTABLE doesn't change that matching, but it's worth confirming by test. A test on an API 31+ device should show that the notification appears and that tapping it opens the activity. It should also show that scheduling a day twice still leaves a single alarm.